The video list screen loses or corrupts its state in several ways. Tapping the already-selected status tab resets paging even though nothing reloads. Select-all can add the same car to the selection repeatedly. A department click that gets rejected still wipes or replaces the remembered department. A failed first-page reply empties the list. An empty reply leaves the online, offline and total counts blank. An empty later page hides a list that still has rows. The screen should keep its selection, paging and counts consistent with what the user actually chose and what the server actually returned.

Starting with the status tabs: in `onItemClick` I set `more = true` and `page = 1` before checking whether the tapped item is already checked. When it is, no check state changes and no request goes out. Paging is still reset, so the next load-more fetches a page the list already holds. The reset belongs inside the branch that actually switches tabs, right beside the request it prepares for.

Select-all currently does two jobs. It flips `isSelect` on each car, and it also adds to or removes from `mCarList1`. Checking it more than once adds the same car again. The existing comment already says the confirm button rebuilds `mCarList1` from the `isSelect` flags, so the adds and removes are redundant and only leave the list in a misleading state. I'll drop them and let the flags be the only thing select-all touches.

The department tree click has an ordering problem. `mDeptList2` is cleared the moment the click arrives, before any validation. If the click then hits "请选择下级组织", the remembered selection is simply gone. The zero-count check ("当前部门下没有车辆,请选择其它部门") is worse. It runs only after `mDeptList2` has been refilled with the rejected department and its ancestors, so the refusal still replaces the user's previous choice. Anything later reading `mDeptList2.get(0)` would probably see the wrong department, or nothing at all. My fix is to run the zero-count scan first and to clear `mDeptList2` only in the branch that accepts the node. I'm keeping the name-based matching as it is, though moving the check is not the only change to it. I'll also write the count comparison as `"0".equals(...)` so a null count doesn't throw. Once a department is accepted, the cars chosen under the old one no longer apply, so `mCarList1` should be cleared there, next to where `deptId` changes.

In the reply handler, page 1 clears `list` before the JSON is even parsed. If the code isn't 200, the server's msg is shown and the views are left alone. But the adapter now holds an empty list while the screen still shows the old rows, and the next redraw drops them. Moving the clear inside the `code == 200` branch keeps a failed reply from destroying data.

The offline, online and all counts are copied only when `rows.length() > 0`. A department or tab with no rows rebuilds the grid from a fresh `VideoListBeanNumber` with no counts set, even though the server probably still reports totals. Copying them before the length check fixes that.

Finally, the empty-rows branch hides `list_oilInfo` and shows `tv_points` on every page. An empty page 2 then hides a list that still has page-1 rows. That should happen only when `page == 1`. One thing still needs a look: for an empty later page, the adapter or `more` may need separate handling.

Tests should pin down several behaviours. Re-tapping the checked tab leaves `page` unchanged. Repeated select-all never duplicates cars, and confirm yields each selected car once. A zero-count or non-leaf department click leaves `mDeptList2` and `deptId` as they were. A non-200 reply on page 1 keeps `list` intact. An empty 200 reply still sets the counts. An empty page 2 keeps the list visible.